The client's list of call disconnect reasons stops at the out-of-credit code, so any other reason the server sends has no named value. The client needs to recognise the full set of reasons, such as the far side being busy, so it can tell the user why a call ended.

Today the CallDisconnectReason enum lists only a few codes up to ctNoFringoutCredit at 4. Each constant carries an integer value that probably comes from the server, so any code above 4 has no named constant. How such a code is handled now still needs a look; it may fall back to a default or be dropped. The call code wants a true/false check for "far side busy" on the reduced disconnect reason, and that needs a named constant to compare against. I am not inventing an app-side notion of busy.

I am extending the enum with codes 5 through 23 in order: ctUserInActiveCall through ctUnknownError, the crr limits, and the st billing and location ones. The numbers must match the server exactly. I keep the odd prefixes as the server names them. Whatever turns an integer into a constant must still work for the new range. A test should pin each integer to its constant, with 5 giving ctUserInActiveCall and 23 giving stUnallowedDestinationNumber.